The diff-comparison interface used by our list items no longer takes a type parameter, so PicksAutofillHeader no longer compiles against it. Its overrides need to match the new signature while keeping the same item-identity and content-comparison behaviour, so the autofill list diffs as before.

PicksAutofillHeader overrides areContentsSame and areItemsSame with a parameter typed as the star-projected generic form of IDiffCompare. The interface is being made non-generic, so these overrides stop matching and the build probably fails. The fix is to accept plain IDiffCompare. Behaviour stays the same. areItemsSame matches on type and label. areContentsSame casts and then compares isSportsline and isEnabled. I keep the unchecked cast rather than switching to a safe cast, because it matches the documented contract. The differ calls areContentsSame only after areItemsSame has passed, and the sibling autofill option model follows the same pattern.

The parameter stays non-null. The pool-settings models that declared it nullable are being aligned to non-null too. Every other implementer of the interface needs the same signature update, including ones outside this list, and that still needs a check across the project. A test should confirm that headers with equal labels count as the same item, and that contents differ when either flag changes.